In the expired/invalid orders list, each row's cancel-order button is switched on or off by a hard-coded numeric resource ID, not by its named ID. Whenever resources are renumbered, that button can silently stop being hidden or shown. Rows should toggle the correct button reliably, whatever the order status.

Right now the adapter's convert logic in ExpiredOrderActivity switches on item.getPayStatus(). Status 1 hides cancel and continue-pay and shows the detail button. Statuses 2 and 3 hide all three. Status 0 makes cancel and continue-pay visible and shows detail. The continuePay and detailButton views are referenced through R.id, but the cancel button is referenced by the literal 2131296491. That number only matches the layout while the generated R table happens to assign it. After any resource change it can point at some other view or at nothing, and setGone/setVisible on the wrong ID either misbehaves or throws.

The fix is to use R.id.cancelOrder in all three branches, assuming that is the ID the row layout declares; I still need to confirm the name in the layout. No logic changes. A Robolectric test over the orders screens should pin the per-status visibility: unpaid rows show cancel and pay, paid and cancelled/invalid rows hide cancel.